Saving the view-profile form only stores the onboarding details: name, email, pin code, qualifications, work experience and city. Edits to the phone number, country, date of birth, gender and bio are dropped without any warning. Saving should send the whole learner record to v1/user/updateuser so every field on the form is kept. The caller should still learn whether the save succeeded. The loading indicator should stay on until the request finishes, and a server error message should appear as the form's submit error. Users expect everything they edit on this screen to be saved.

Right now SubmitTask sets isLoading itself and reads the user id from the session. It posts an UpdateUserOnBoardingDetails through detailsRepo.updateOnBoardingDetails and waits for the first result that is not Loading. It then clears loading, sets submitError and calls the callback with whether the result is a Success. That request has no room for phone, country, dob, gender or bio, which is why those edits never persist. UpdateUserWithPinCoroutine already builds the full UpdateUser payload from the form state, but nothing calls it. It also does not fit the code around it: it reads SessionKeys.dataStore with USER_ID, passes the body fields as phoneCountryCode and phoneNumber, and gives onEach a handler object as if it were a function.

I plan to have SubmitTask just run this coroutine. I will bring the coroutine in line with the current names: SessionKeys.sessionCodec with userIdKey, the countryCode, countryCodeIso, countryName and phone body fields, and an explicit AppHelpers import. I will also change reformatDateDefault to a positional call with the trailing false. I am not sure what that flag does, so I need to check that it leaves the "05031999" to "1999-03-05T..." conversion unchanged. I will type the callback as SubmitCallback so the same callback SubmitTask already gets can be passed straight through. Rather than write a new response class, I will alias UpdateUserResponseHandler to ResultStateHandler and pass its execute as a method reference. ResultStateHandler already maps Loading, Success and Failure onto isLoading, submitError and the boolean callback. I also need a UserFlowProvider.updateUser that emits Loading and then the repository result.

ResultStateHandler has to accept ApiResult<*>, because the flow no longer yields ApiResult<Unit>. Its isError writes probably have no matching field in the state SubmitTask uses, so I will drop them. The Failure branch still sets submitError from the message and clears loading. The existing edge cases stay: a missing user id is sent as an empty string, "+91" becomes "91", and the ISO code is uppercased with Locale.ROOT.

A test should change the phone and date of birth, submit, and then check that the backend record holds both. It should also check that the callback got true and isLoading ended false. A failing save should leave the server message in submitError, clear loading and pass false to the callback.